Subclasses of Router register their key-to-fragment screens under several different method names (addScreen, registerScreen, registerFragment, createFragment, putFragmentFactory), although they all do the same thing. The driving-efficiency repository should use the single registration name the other navigators use, so the routing code reads consistently and is easier to search and maintain. It should also reference the daily fragment under its current class name, DayEfficiencyFragment.

DrivingEfficiencyRepository extends Router and, in its constructor, maps three keys: KEY_DRIVING_EFFICIENCY_WEEKLY, KEY_DRIVING_EFFICIENCY_DAILY and KEY_DRIVING_EFFICIENCY_ROUTE. Each maps to a fragment constructor reference through addScreen. Other router subclasses do the same job with registerScreen, registerFragment, createFragment or putFragmentFactory. I am settling all of them on putFragmentScreen. I keep it as a plain rename and do not add a wrapper or keep the old names as aliases, so there is only one way to register a screen. The daily entry also has to point at DayEfficiencyFragment, because the import changes from DailyEfficiencyFragment.

The key strings must stay exactly as they are. The comment says a ScreenData has to carry one of these exact keys for a fragment to resolve. I don't touch the super call with ViewIds.content. The other navigators need the same rename, and I still need to check that nothing else calls the old method names. A test should build the repository and confirm that each of the three keys resolves to a fresh instance of the expected fragment type.